Several calls from the main activity into the folder, property and host-fragment APIs use names that no longer describe what they do. A folder's "URL" is really the storage descriptor holding its properties. The host's "back" callback really answers whether a back press may continue past it. Opening a folder from the navigation spinner has a similarly vague name. I want these call sites on clearer names, with behaviour unchanged, so readers stop misreading the search-host setup and the back-press counting.

In the search-host setup, every storage entry is cast to CmisFolder2. Its getUrl() object is asked for the property named by searchHostPropertyName. If that property exists, one trailing slash is stripped from its value and a "SearchHost" property of type "propertyUri" is added back. The object is not a URL in any useful sense, though. It is the storage's named property holder, so I move these calls to storageName(), with findProperty for the lookup. The null check on the result and the single-slash trim stay exactly as they are. "host//" still ends up as "host/". I probably need to check that storageName() hands back the same property holder that getUrl() did. Otherwise the added SearchHost would land somewhere other readers don't look.

In the back-press handling, the loop calls caller.onHostBack() up to caching times while doNext stays true. Then it rewinds i by j - (doNext ? 1 : 0). The call is really asking whether the host is cancelable, so I rename it to isCancelable. I also update the worked example in the comment (times=5, history of 3) so it names the new call. The arithmetic does not change. Elsewhere, the spinner adapter switches from openOrReload to showFolder. Every implementer of the host interface and FileFragment still needs renaming. A test should pin the trimmed SearchHost value and the leftover-press count from the comment's example.